The H5 test helper can only open H5WebActivity from an intent, and it builds the activity and then discards the controller. That leaves a test unable to close the screen or drive its lifecycle afterwards. An RFID stock-taking test needs to open the page the usual way, waiting until the page has been sent to its path, while keeping hold of the screen.

Today H5Host.open(Intent) calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then it fires onPageFinished on the YYWebView's WebView through the engine's client, and waits until the engine's scripts contain "toPage". Because the ActivityController is thrown away, a caller that wants to pause or destroy the screen later has nothing to work with. The new RFID handheld test builds its own controller from the next started activity. It still needs that same loading-and-wait sequence.

I will split open in two. The intent form builds and sets up the controller and delegates. A second overload takes an already set-up ActivityController<H5WebActivity>, calls get(), and runs the shared wait logic. This avoids copying the page-finished and wait code into the test, and existing callers keep their behaviour. The caller of the controller overload must pass a controller that is already set up, since the overload does not call setup itself. The RFID test exercises this path: the scan area shows, power-up fails with a toast, and a scan sends nothing to the page.